When the trusted certificates passed to the SSL config builder cannot be parsed, for example when a stream is null or malformed, the failure is swallowed. The caller then quietly ends up with the system default trust manager. Loading bad certificates should fail loudly with a clear error, so that misconfiguration is caught and does not go unnoticed.

Today createTrustManagers wraps the whole certificate loading in a catch of Exception. That covers generateCertificate on each stream, which includes a null stream. The catch prints the stack trace and the method then returns null. The caller in the config builder checks whether trustManagers is null and, if so, falls back to DEFAULT_TRUST_MANAGER. So a caller who supplied certificates but had them fail gets the same result as one who supplied none. The comments even describe this as intended ("or loading failed").

I want the catch to rethrow as an IllegalArgumentException with the original exception as its cause, and I'll keep the printStackTrace. That means the trailing return null goes away. Adding only a logged warning would keep the silent downgrade, so it isn't enough. The null check in the caller stays, because it still covers the case where no certificates were given; I still need to confirm that is the path that returns null there. I'll update both comments to match. A test should check that a null or malformed stream throws IllegalArgumentException with a cause, and that passing no certificates still uses the default trust manager.